The dispatch code in MAIN$frame is hard to follow because its local variables have meaningless names such as str, str2, str3, z, main2, component2 and args2. Anyone reading the dispatchGenericEvent and dispatchEvent branches has to count argument positions to learn which string is the component name and which is the event name, or what the boolean means. The locals should be renamed so each name says what the value is. Behavior must not change: the same casts, the same WrongType errors with the same positions, and the same return values.

The method in MAIN$frame unpacks four Object arguments and, in the dispatch branches, casts each one except the dispatchGenericEvent boolean inside its own try block. A ClassCastException becomes a WrongType that carries the procedure name and the argument position. In the dispatchGenericEvent branch, obj2 is cast to String and stored in str. obj3 is tested with Scheme truth, so only Boolean.FALSE is false, and the result goes into z. The call then runs main.dispatchGenericEvent(component, str, z, args). The dispatchEvent branch uses main2, component2, str2, str3 and args2 only because the names from the first branch were already taken in the same method. It returns a boxed Boolean.

I'll rename by meaning. In dispatchGenericEvent, the string is eventName and the boolean is notAlreadyHandled. In dispatchEvent, obj2 is componentName and obj3 is eventName. The numbered copies in the second branch become main, component and args again. The first branch returns early, so its declarations should be scoped to that block and the reuse probably compiles, but I need to confirm the braces before I rely on it. If they clash, the first branch needs its own block. Separate helper methods would also fix readability, but that reshapes the code for no gain. Renaming locals cannot change behavior.

The cast order, the WrongType positions 1 through 4, the procedure strings, the truth rule for obj3 and the Boolean.TRUE/FALSE return all stay exactly as they are. Sibling classes get the same kind of renaming, such as initialValue to zeroValue and lambda91 to idAtLeastOne, so their references need updating together. A test should check that a wrong type in each position still reports the same position, and that a null obj3 still counts as true.